The copy and cut file actions no longer build against their shared base class. They override and call members under names the base does not provide. They also expect the base to take care of resuming the progress dialog and counting skipped files. Meanwhile the base still declares several abstract members that the subclasses no longer implement. It also refers to a file-name utility, an SD-card check and bean setters under names that have moved. I want the base brought in line with what the copy and cut actions already use, so the module compiles without changing how a copy or cut behaves.

Right now FileActionBaseCopyCut leaves getLogTag, afterWork, dealFile, onWorkResume and skipFile abstract. In doRun it calls exceptionDetection and then copyRun directly. The updated FileActionCopy and FileActionCut are written against a different surface. FileActionCopy overrides showCopyDialog and initTempFileFlag (calling super.initTempFileFlag()), reads targetFile and filesList, calls isCanceled(), and its copy callback routes failures through onCopyFailure. None of those exist on the base. The subclasses are fine as they are, so the fix belongs in the base.

I could rename methods in each subclass back to the base's names, but that spreads the change over every action and pulls against the direction those files are already moving. I will instead turn the old abstract members into concrete ones that delegate to open, empty hooks. afterWork calls onDealAllFilesEnd. dealFile calls copyFile. onWorkResume shows both the copy and the cut dialog, and each subclass overrides only the one it needs. skipFile runs onStartFile and then onFileProgress, so a skipped file still counts toward progress without every subclass repeating that. getLogTag falls back to tag. Aliases cover the names the subclasses read: targetFile and mDestFile for destFile, filesList for operateFiles, isCanceled for isCancelled, isTargetOnSdCard and isOtgOrSDCard for isDestOtgOrSdCard, the toast-shown getters and setters over getFlagged and setFlagged, and notifyLock for releaseLock. operateFiles becomes protected for subclasses that touch it directly.

doRun gets two override points. checkException defaults to exceptionDetection, and workRun defaults to copyRun. A subclass can then extend the pre-check or replace the work step while the surrounding scheduler, DFS check and -1001/-2000 handling stay in the base. beforeRun calls initTempFileFlag first, ahead of clearInterrupted and receiver registration. FileActionCopy sets useTempFile there before calling super, so the flag is settled before any file is processed.

One behavioural point needs care. afterRun stops calling afterWork directly. I need to check that onDealAllFilesEnd is still reached exactly once per run, probably from the end of the copy path or from the subclass's own completion handling. Otherwise end-of-run work would silently stop happening, and keeping the old call as well could make it run twice. afterRun still releases the lock and reports abortCode with -1002 only when it is not -1.

Smaller fixes go alongside. FileNameUtils now lives in com.velvatra.common.utils. VolumeEnvironment.isInExternalSd becomes isExternalSdPath, in both checkOtgOrSDCard and beforeRun. The replace and fail beans take their name through setFileName instead of property assignment. The listener contract in FileCopyHelper now passes non-null files to handleCopyFailure, which matches the non-null File parameters of onCopyFailure and onDealFileError. I still need to confirm the VolumeEnvironment rename and the bean setter exist under exactly those names.

Tests should pin down the base's behaviour. skipFile invokes onStartFile and then onFileProgress. onWorkResume invokes both dialog hooks, and a copy action ends up showing only the copy dialog. doRun returns whatever workRun returns and reports a non-null checkException result with -1001 without running the work. beforeRun calls initTempFileFlag before the run, so FileActionCopy's useTempFile reflects the destination. A test should also assert that onDealAllFilesEnd fires once for a completed run.